Several places open the shared "cfg" preferences with a bare literal 0 as the mode. One spot even needs a comment explaining that 0 means private. Readers should see the intended private mode by name everywhere the file is opened, so the access mode is obvious and consistent.

In BootReceiver, both the package-replaced branch and the boot-completed branch call getSharedPreferences("cfg", 0). The first reads and consumes the "upRelaunch" stamp, and the second reads "auto". Other classes open the same file the same way: MwqStore writes the stamp and uses it for clock, and AutoStart handles "auto" and "ovl_asked". AutoStart only explains the literal with a comment. Since 0 is the value of MODE_PRIVATE, naming the constant changes nothing at runtime. The same file, keys and stamp logic stay as they are.

In BootReceiver I'll use Context.MODE_PRIVATE, because the receiver only has a Context. In the Activity-based classes I'll write Activity.MODE_PRIVATE, which is the same inherited constant. That lets me drop AutoStart's explanatory comment. I'm not adding a shared helper for opening the file, to keep this minimal. A test only needs to confirm that the stamp written by MwqStore is still read and removed by BootReceiver, and that "auto" still gates the boot relaunch.